When a table has footer values for only some columns, the generated footer row has fewer cells than the table has columns. The footer cells shift left and land under the wrong columns. When the table shows row numbers, the footer is off by a further column. The footer should stay aligned with the table body: every value sits under its own column, and blank positions stay empty. When no column has a footer value, the table should still get no footer.

Right now `createFooter` loops over `getColumnCount()` and only appends a `tableCell`/`td_end` pair when `getFooterValue(i)` is non-empty. Empty columns contribute nothing, so every later value slides left by one position. The decision to emit a `tfoot` at all is made by checking whether the builder is empty. That happens to work today only because empty columns write nothing into it. Also, the footer row never accounts for the row-number column, so even a fully populated footer is shifted by one when `hasRowNumber()` is true.

I'll make every column emit a cell, using a plain `tableCell(null, 1, 1)` with no global attribute when the value is empty. Because the builder is no longer empty once any cell is written, the emptiness check stops meaning "there is a footer value". So I'll track that with a boolean set when a real value is appended, and gate the `tfoot` on it. That keeps the existing behaviour of returning null, and producing no `tfoot`, when all footer values are empty. When row numbers are on, I'll prepend a blank header cell with class "blank" in the footer row so it lines up. I'm assuming the body uses a matching leading cell; that probably needs a quick check. Tests should cover gaps in the middle and at the ends, the all-empty case returning null, and the extra leading cell with row numbers.